The product detail sales report screen stores its second header view in a field named view_2, which says nothing about what the view is. Give it a descriptive name so the activity code is easier to read and maintain. The screen's behaviour must not change.

Right now the binding class looks up the view with id R.id.view_2 and assigns it to target.view_2. In unbind it sets that field back to null, alongside salesName, tv_clientName, view and rl_name. The field name just mirrors the layout id and says nothing about the view's role. Since it is the second header view, I'll rename the field to secondHeaderView. I'm keeping the layout id R.id.view_2 as it is, so no XML has to change and the lookup stays the same.

The rename touches two places here: the findRequiredView assignment, including the "field '...'" description string so error messages name the right field, and the nulling in unbind. The activity's field declaration and its @BindView annotation, plus every use in the activity, probably need the same rename. Those still need a look so everything compiles. A test only needs to confirm that binding still finds the view and that unbind clears it.